A private helper in EquityOnlyInvestorsFragment is called onInvestorSelected, which reads like an event callback. What it actually does is build the list of dialog items for the schemes popup. The same misleading name turns up in many other classes, and each one does something different. The name should say what the method does, so readers are not misled.

In EquityOnlyInvestorsFragment, the click handler for R.id.schemes_info_button checks that investor.summary.getPageIndex() is above zero. If it is, it passes the result of onInvestorSelected(investor) to transactionView.showOtmList. That private method does not react to a selection. It loops over investor.summary.getTableRows() and builds an ArrayList of DialogSchemeAdapter.DialogItem, so it is a pure conversion. The name suggests a listener and hides that. The same name is reused across the codebase for unrelated jobs, such as MMCP checks and cancel dialogs, which makes searching for it misleading.

I'll rename it toDialogItems. That matches the fix in RedeemedRecentlyFragment, where the same mapping gets the same name. The other classes get names that fit their own behaviour. Behaviour stays exactly the same: same body, same page-index guard, same single caller. Since the method is private, only the call site in this file needs updating. I still need to check that no reflection or XML onClick attribute refers to the old name. No new test is needed beyond confirming the scheme list still opens with the same items.